The colour constants and alpha helpers live in a class named ByteArrayWrapper, which has nothing to do with byte arrays. Anyone reading UI code, such as the sort-panel icon tint, gets misled. Colour references should go through a clearly named colours holder across the codebase.

In this file, the sort sidebar icon is drawn with IconRenderer.draw. Its tint is ColorPalette.ACCENT when the sidebar state is SidebarPanel.Sort, and otherwise ByteArrayWrapper.NEUTRAL. That name suggests a byte container, not a colour, so readers can't tell what the fallback tint is. The same class supplies other idle, unselected and text colours, and an alpha helper under several names (create, withAlpha, copyWithAlpha). The fix is a rename of the class to Colors. I could add a Colors alias and leave the old class in place, but two names for one thing would keep the confusion alive, so I'm doing a straight rename.

In this file the only edit is NEUTRAL now going through Colors. The ACCENT branch and the Sort comparison stay the same. Every other caller and import must switch over: SwitchAction, the BMD password dialog, the pressed-state icon in ComposeActionLambda, the cloud profile cards, the exposure and focus selectors, and the animated bar. The alpha helpers fold into withAlpha, so I still need to check that create and copyWithAlpha computed the same thing. A compile check plus a quick look at the sort icon tint in both panel states should be enough.